Many names in the entity code describe something other than what the code does, which makes the game logic hard to follow and easy to break. A building's "alerted" flag actually means it needs power. A method called "set attacking" removes the building and refunds half its cost when sold. A field called "fuel" holds a repair amount. A "speed" table holds damage multipliers. The support-power starters are named after walks, traps and lines. I want every one of these names to say what the code does, with no change in behaviour, so that later work on combat, powers and tooltips is reliable.

In Entity, two statics named spriteCache and shadowBuffer hold the label loaded by AppInitializer.loadLabel and the line buffer that wrapText fills and drawLines reads. Together they are the floating text drawn above a building or marker, so they are a tooltip and its wrapped lines, and I will rename them to match. In the building update, the branch that reads isAlerted and then asks WorldScene.canSpawnUnit is a power check. Building's own doc comment already says "needs power", though its stat(16) initialisation still sets isAlerted. The comment is right and the name is wrong, so adding more comments would not help. I will rename instead: needsPower.

The same mismatch runs through the building methods. setActive writes the open build cells in MapInfo.tiles around a player building, so it becomes setBuildZone. setAttacking(sold) is the final removal, with the counts, power and half refund described in its own comment, so it becomes destroy. Building.endTurn starts a relaying ally charging its part of the shot, so it becomes startCharge. On Unit, endTurn is called right after loadFromTable when a unit spawns, so it becomes enterWorld. The clearPath call made just before spawnProjectile plays the fire animation, so it becomes playFireAnim. Unit.speedTable is indexed by damage type and armour class, and both applyHit and the Entity cases 11 and 13 multiply damage by it, so damageTable is the honest name. energy is tested against the bit 0x100 as a flag set, so it becomes abilityFlags. fuel is added to a building's health, capped at maxHealth, so it becomes repairAmount.

The effect initialisers get names that match the power each one starts: startOrbitalStrike, startCarpetBombing, startRocketStrike, startLightningStorm, and initLabel for the marker. initLabel goes with the marker's loadLabel use in the tooltip code. WorldScene's cast functions have to follow. The old castShield actually allocates the orbital strike effect, and castBarrier is the real shield. That swap is the risky part of the work. Java will still compile a caller that has not been updated, and that caller would quietly fire a different superpower. So I will rename castShield to castOrbitalStrike first, fix every call site, and only then rename castBarrier to castShield. Every remaining reference to either name, including the menu and input code that triggers powers, still needs a careful look.

Some renames only touch private fields in Unit, such as ammo to weaponId, defense to damageBonus, rangeBonus to regenAmount, and isReturning to crushed. They are local to Unit. Building already has its own weaponId, but the two classes keep separate fields, so nothing collides.

I am deliberately not changing any logic. The conditions, the 0x4000 and 0x100 masks, the >> 6 scaling, and the cooldown and model ids all stay exactly as they are. Outside Entity, the rename has to reach Building, Unit and WorldScene, and probably any other class that touches these members or the cast functions.

A test for this should pin down that behaviour is unchanged. The project has to compile cleanly with none of the old identifiers left. Each superpower command must still create the same effect kind it did before. One case to check is the orbital strike allocated from entity kind 106 and the lightning storm from kind 115. Damage against buildings must still use armour column 3 of the renamed table. Selling a building must still refund half its cost.